In reviewer mode, each time the What's New screen resumes, another collector of the accessible categories starts while the earlier ones keep running. One category change then triggers several parallel refreshes of the unseen posts. Each resume should leave exactly one active collector, so a category change triggers one refresh.

Right now `onResume` calls `scope.launch` and drops the returned job. The collector on `accessibleCategoriesUseCase.categoriesFlow` only stops when `onStop` cancels `scope.coroutineContext`. If `onResume` runs again without an `onStop` in between, a second collector starts next to the first, and each emission calls `loadUnseenPosts()` once per collector. The comment in `onStop` also claims that later launches start already cancelled. The scope is probably an AppCoroutineScope that takes a fresh Job at the next launch, which would make that claim wrong. I still need to check that behaviour before I rewrite the comment.

I'll keep a reference to the launched job and cancel it before starting a new one. That gives one collector at a time without touching the shared scope, so other work on it keeps running. `onStop` still cancels the whole context, so it needs no change beyond the corrected comment. When reviewer mode is off, the early return still skips collecting, and any job already stored stays as it is.

A test should call `onResume` twice and emit one category change. It should assert that `loadUnseenPosts` runs once. It should also check that after `onStop` followed by `onResume`, collection works again.